The interface in app.adapter.base that receives runtime permission results is named ClaimsListener. That name says nothing about its purpose, so readers of fragments and activities that implement it are misled. Give it a name that says it handles permission results, and update every user.

The interface has a single method, onPermissionResult(requestCode, permissions, grantResults), and its doc comment says it receives the result of a runtime permission request made by the host activity. Nothing about it relates to claims. The name probably looks plausible only because it sits beside ClaimsView in classes like WebViewFragment. I'm renaming it to PermissionResultListener and leaving the method signature alone, so implementers change only their import and supertype. I'm not adding a new interface or a deprecated alias: the usages are all inside the app, so a clean rename is simpler than keeping two names alive.

The rename has to reach every reference at once or the build breaks. That covers WebViewFragment's import and supertype list, CaseCommentsFragment, the field and setter in CaseDetailActivity, and the handler field and setPermissionHandler in PXRoutesWebviewActivityV2. A project-wide search for ClaimsListener should come back empty afterwards, including in any Java or Kotlin files I haven't touched yet. No behaviour changes, so a successful compile is the main check. A test that delivers a permission result through the activity to its registered listener would confirm the wiring still works.